EigenWhitener casts the int cols to double by hand wherever it divides by it or takes its square root. Java already widens the int in these spots, so the casts are redundant noise, and linters or IDE inspections flag them. Drop these unnecessary casts so the code reads cleaner and stops raising warnings, with every computed value exactly the same as before.

In EigenWhitener, cols is used as a double in four places: the eigenvector precision is 1e-10 divided by the square root of cols, the whitening precision is 1.0E-12 divided by the square root of cols, and the centering step and the covariance accumulation each compute inv as 1.0 divided by cols. Every one of these writes an explicit (double) cast on cols. None of them needs it. In 1.0 / cols the other operand is a double literal, so binary numeric promotion already turns cols into a double. Math.sqrt takes a double, so method invocation conversion widens the argument. Any int converts to double exactly, so removing the casts changes no result, not even at the bit level.

I'm only removing the casts, not changing the expressions. For example, I won't precompute 1/sqrt(cols) or cache it, because that could shift rounding and would be more than a cleanup. Loop counters and index arithmetic stay as they are. The remaining casts elsewhere in the project probably need the same look, and that work happens separately. The existing tests should pass unchanged: identical whitened output and eigenvalues for the same input, including the constant-row case where an eigenvalue falls below precision and its component is scaled to 0.